The album screen has two problems. The empty-state tip on the timeline tab ("这是时光轴…") should name the logged-in user's relation to the baby, and it needs to take that user's id the same way other screens now do. Also, the collection tab does not refresh when something is collected or uncollected. Both the tip and the collection list should stay correct without the user reloading the screen.

Today the tip on the timeline tab gets its middle argument from RelationUtil.getName(mMainActi, MyApplication.getUserId()), and it builds that string the same way in two places. Other parts of the app are switching to MyApplication.getLoginUserId() when they need the current logged-in user's id: the uploading text and likes in DynamicAdapter, the delete check in DiaryDetailAdapter, and the mobile update in VerificationCodeActivity. So I am making the same switch here in both spots, which keeps this fragment in line with them. I am not sure getUserId is being retired, so I am not assuming that. The baby-name arguments and the button label that depends on RelationUtil.getCurrentBabyType() stay exactly as they are.

The second problem is that the collection tab never reloads. The handler onEventMainThread(CollectionEvent) is declared private, and the event bus probably finds subscriber methods by reflection and only sees public ones. So I am making it public and leaving its body alone. I am not adding a manual refresh call. A test should post a CollectionEvent and check the existing rules: on the collection tab, filter 0 reloads for any event, filter 1 only for type 0, and filter 2 only for type 1. Other tabs should ignore the event. A second test should check that the tip contains the relation name of the logged-in user.